The draw-record screen no longer lines up with the rest of the project. The screen relies on project-local file and storage-path helpers, and it refers to the record list and the empty-state view by binding names that do not match the ones the layout now generates. Meanwhile the sibling screens for drawing, comic search and wallpaper collections are moving onto the shared utility library and the current view names. The draw-record screen should follow them. It should keep listing, clearing and displaying saved drawings from the same drawRecord folder that the drawing screen saves into.

Today getRecord builds the path to the drawRecord folder from StoragePathUtils.getFilesPath(). It lists that folder's files through FileIoUtils, filtered by RecordListType and not recursive. When the list is non-empty, it sets isHaveData, feeds recordAdapter, shows rvDrawRecord and hides drawRecordEmptyView. Otherwise it does the reverse. The clear action calls FileIoUtils.delete on the same folder in the background and, as the comment notes, deletes the folder itself. Setup gives rvDrawRecord a two-column GridLayoutManager and attaches the adapter.

The need is consistency. The companion screens are switching to the blankj utilcode classes, and the binding fields are being renamed. This class has to use FileUtils and PathUtils, and it must refer to rvRecordList and tvDrawRecordNoData, or it will not compile against the updated binding.

I swap in FileUtils.listFilesInDirWithFilter, getFileByPath and delete, and I build the base path from PathUtils.getInternalAppFilesPath(). I keep "/drawRecord" exactly as it is, because the comment warns that the name must match what DrawActivity writes. I deliberately do not restructure the logic or add a wrapper layer. A like-for-like substitution keeps the diff auditable and matches how the other screens are being handled. One thing still needs a look: I need to confirm that DrawActivity resolves its save directory through the same PathUtils call after its own migration. If the two base paths drift apart, the record screen would silently show the empty state.

I need to preserve two edge cases. First, when the folder does not exist yet, the listing should still return an empty list, not null, because the code calls size() directly. Second, after the clear deletes the folder, the next save must recreate it, which is probably DrawActivity's job. A test should check three things. Saving a drawing makes it appear in the grid with the empty text hidden. Clearing removes the folder and brings back tvDrawRecordNoData. A fresh install with no folder shows the empty state without crashing.